When a notice detail page fails to load, for example because the notice has been deleted, the screen stays stuck: the progress spinner keeps going and no error appears. Instead, the page should show the error image, which lets the user retry, and hide the spinner and the web content.

In NoticeDetailActivity, the page content is fetched on a background thread. When that fetch throws an IOException, the catch block only prints the stack trace. So the spinner (pb_progress) never goes away, and the error image (iv_error_internet) never shows up. Showing that image is the right fix, because it already serves as the retry entry point. The view changes must run on the UI thread, since the failure happens on the worker thread. Inside runOnUiThread I show errorImage and hide both progressBar and webView. Hiding webView matters so a blank or stale content area doesn't remain visible.

For the test, I open NoticeDetailActivity with an id for a notice that no longer exists, "99". The backing test server probably makes that fetch fail. I then wait until the error image becomes visible, and assert that the progress bar and wv_content are both GONE.